When the printer settings fragment's view is destroyed and later recreated, the loading spinner on the settings icon can stop working. The old rotation animator survives the view and stays bound to the discarded icon. The spinner should animate the current icon every time the view is rebuilt.

In showLoading, loadingAnimator is created only when it is null, as an ObjectAnimator rotating ivSetting from 0 to 360. In onDestroyView it is cancelled but kept in the field. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example on the back stack. When that happens the field still holds an animator whose target is the old ivSetting. The null check then skips building a new one, so the new icon never spins, and the old view stays referenced by the animator.

The simplest fix is to clear loadingAnimator right after cancelling it in onDestroyView. The next showLoading then builds a fresh animator against the current ivSetting. Cancelling and nulling also covers the case where loading is still running when the view goes away. I'm updating the two comments so they say the animator is built once per view and dropped along with the view. A test should destroy and recreate the view, call showLoading, and check that the animator's target is the new ivSetting.